A P-256 point whose y-coordinate is exactly one gives wrong results under the projective point arithmetic. Tripling returns it unchanged, doubling returns infinity, and addition can return the other operand. These results should match Bouncy Castle for every valid point, since such points genuinely lie on the curve.

Today ProjectivePoint's early exits test y.isOne() where they mean y.isZero(). In threeTimes a point with y equal to one comes back as itself. In the P256 twice path such a point turns into curve.getInfinity(). In the addition path, after the equal-points branch that calls twice(), y.isOne() returns othe. The real degenerate case is y equal to zero, the 2-torsion point where the tangent is vertical. On P-256 that case can't happen at all, because the group order is prime. A point with y equal to one is ordinary, so these checks silently corrupt results for it. The fix is to test isZero in all three places and to correct the threeTimes comment to match.

For the test I need a real point with y equal to one. The x used is meant to be a root of x^3 − 3x + b − 1. I assert isValid first, so a wrong constant fails loudly and does not pass vacuously. Then I compare threeTimes and twice against Bouncy Castle through p256 and onBcprov. The add path with y equal to one probably deserves its own case too.